The red packet tests only cover the one-to-one flow. Nothing checks the group "random amount" packet from start to finish. That flow has the sender pick a total and a number of shares in a group chat and pay from the balance, after which several members each draw a share. I want an end-to-end test for it. Asking for more shares than the group has members must be rejected with the existing count error toast. Each member's share must be at least one cent, and the shares must add up exactly to the total. Mistakes in splitting money are easy to make and hard to notice.

The existing RedPacketTest extends MeScreenTest and already drives the single-chat red packet flow against the in-process Backend. The pieces it uses are payerAndBob, open, click, tap, type, next, pay, answerDialog and toast. There is also an observer helper at the end of the class. I want the same style for a group: build a real group conversation, send a random packet from the UI, and then have each member draw from it.

To set up the group, I add two more users, carol and dave, through backend.accounts.addUser, next to bob. I insert an ImGroup row directly through DBHelper's ImGroupDao with groupId "g1", mMemberCount 3, and the demo user's innerAccount as both groupOwner and rowOwner. After that, ConversionFragment.getGroupChatIntent can open the chat. I need to confirm that gType "" makes the screen treat this as an ordinary group. Sending starts with "4" shares. The send screen should refuse that with red_packet_group_count_err, because the group's member count is 3. That check is the edge case I care about, so the test asserts the toast before changing the count to "3". Paying with 余额 and the password 135790 should take the demo wallet's money to "99.00", which confirms that the 1.00 total was debited.

Drawing is the awkward part. Each member has to be logged in, inside the group conversation, with the packet open. I put that into a private draw helper. It logs in through LoginDataRepository with the shared password, opens the conversation intent, and finds the ConversionFragment among the support fragments. Then it calls conversationAdapter.getPresenter().loadRedPacket(null, packetId), which is what the row's tap does. That way I don't have to locate a message view inside the RecyclerView under Robolectric. After idling the main looper, it finds the child fragment tagged "DrawRedPacketDialog" and clicks iv_avatar, which is the open button in that dialog, and idles again. I still need to check that loadRedPacket accepts a null view and that the dialog tag matches. The packet id comes from the "id" extra of the intent that the send screen starts for payment, which I read with peekNextStartedActivity before calling pay.

For the assertions I use BigDecimal instead of doubles, since wallet balances are decimal strings and a sum checked with floating point could pass or fail by rounding. Every member begins with an empty wallet, so after the draw their balance equals their share. I check that each share is at least 0.01. That is the lower bound a random split must keep so that no member gets zero. The sum across bob, carol and dave must equal new BigDecimal("1.00"). That comparison uses equals, so the scale matters too. This means the wallet strings need two decimal places, which I expect the backend already uses.

Only the test file changes. I need imports for java.math.BigDecimal and ImGroup, plus the new helper and test method. If the backend's splitting or group count check is wrong, this test should show it rather than hide it.